Several player callbacks assign locals that are never used: a `CookieManager` copied from `ExoPlayerActivity.cookieManager`, and an int taken from `MediaHelpers.DEFAULT_FLAG`. They clutter the code, raise unused-variable warnings, and suggest a dependency that does not exist. The cast result callback should drop them so it reads as what it does, with behaviour unchanged.

In `CastResultCallback.onResult`, the result is cast to `RemoteMediaClient.MediaChannelResult`. Next, `cookieManager` is assigned from `ExoPlayerActivity.cookieManager` and never read. In the success branch, and again at the end of the method, `level` is set from `MediaHelpers.DEFAULT_FLAG` and never read either. Both values come from plain static field reads with no side effects, so deleting them changes nothing at runtime. Class initialisation of `ExoPlayerActivity` has already happened, because the code holds an instance of that class. Whether `MediaHelpers` does anything in its static initialiser is unclear and still needs a look. The toast, the pause of local playback, and the status reads all stay as they are. I leave the `getClass()` call and the bare status reads in place, because trimming them is a separate cleanup.

The same dead assignments appear in `ActionClickListener`, `PlayerControlsClickListener`, `PlayerTask` and `ClickDispatcher`, so I am removing them there too. After that, the imports for `CookieManager` and `MediaHelpers` in each file probably go unused and should be checked. A test should confirm that a successful cast result still shows the "Transmitindo para" toast and pauses a playing player, and that a failed result does neither.